The Compose content lambdas in the player UI (ComposeContentLambda and many similar classes across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens) signal "no result" by returning Q4.p_2.a. That name is unclear: nothing at the call site says it is the Kotlin unit value, so every reader has to look it up, and the lambdas depend on that class for no reason of their own. These lambdas should return the standard Kotlin unit value directly, with no change in what they draw or do, so the code reads as ordinary Kotlin-interop Java.

ComposeContentLambda implements e5.e_2 and switches on a case index. Each branch casts the owner, item and content fields, then does one thing. Some branches call a composable such as DownloadsScreenKt.DownloadsList, ListScreensKt.ItemList or PlaylistsScreenKt.PlaylistItems. Others skip work when the composer says so and call composer.U() in that case. Case 11 handles a drag change and may push a value into a channel. The default branch, which serves case 12, adds scroll consumption into an accumulator. Every branch ends the same way, by returning Q4.p_2.a. The many sibling lambdas (ItemContentLambda, SeekOffsetAction, FavoriteButton, AccountDetailsContent, ListContentPanel and the rest) end the same way too.

The problem is that return value. Q4.p_2.a is probably the Kotlin Unit singleton under another name, since these classes implement function types whose result callers ignore. The name says none of that, though. A reader has to chase Q4.p_2 to learn that the method returns "nothing," and every UI file keeps a needless tie to that class.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. That is how Java code normally gives back a Unit from a Kotlin function type, and the file already imports kotlin.jvm.internal.Intrinsics, so nothing new comes into the build. I could instead rename Q4.p_2 or add a clearly named local constant. Either would still leave a private alias for something the standard library already names, so I'd rather point at Unit directly.

Before swapping, I need to confirm that Q4.p_2.a really is Unit.INSTANCE and not a separate object. A caller that compares the result by identity, or checks its type, would act differently if the two differ. I'll check how Q4.p_2 is defined and look for callers of these e5 interfaces that inspect the result.

Inside this file, every return in the switch must change, including the default branch and the case 11 path that returns even when the channel is null. Otherwise the class ends up half on each form. The sibling lambdas get the same treatment: each needs the import and its single trailing return replaced, including those whose switch uses break before one shared return. After that I'll search the project for remaining uses of Q4.p_2.a. If none are left, Q4.p_2 may become dead code, though removing it is a separate decision that needs its own check.

A test should invoke each case of ComposeContentLambda with a stub composer and a suitable flag value. It should assert that the result is the same object as Unit.INSTANCE, and that the side effects stay as before: composer.U() is called on the skip path, the channel receives its value in case 11, and the accumulator in the default case grows by the consumed amount. A few of the sibling lambdas, including the non-Compose actions SeekOffsetAction and ConditionalClickAction, deserve the same identity check on their return value.